If the shortcuts screen is destroyed and recreated while a picker it launched is still open, for example on rotation or when the system reclaims memory, the result comes back to an activity that no longer knows which row started it. The pick is then lost or mishandled. The screen should remember that row so the result still lands on it.

ShortcutsActivity keeps the row that launched a picker in the addShortcut field. This is plain instance state. When the activity is recreated, a new instance gets the picker's result, and in that instance addShortcut is null, so the result has nothing to attach to. The fix is to save the row in onSaveInstanceState and read it back in onCreate from savedInstanceState before the rest of setup runs. It has to be read before initValues so it is in place when the result arrives. AppShortcut now implements Serializable, so putSerializable and getSerializable can carry it. Parcelable would mean more code on a Room entity for little gain. Another option is to store only an id and look the row up again, but that needs a repository lookup and the row may not be stored yet.

ContactActivity has the same problem and gets the same treatment. HomeActivity saves its selected index in the same way. A null addShortcut is saved and comes back as null, which is fine. Serializable also needs every field of AppShortcut to be serializable, and that still needs a look. A test should rotate the device while the picker is open, then confirm the result updates the right row.